In the debug transfer screen, the navigation code in onStart and onResume uses misleading local names. A variable called childFragmentManager actually holds a NavController, and the shared navigation helper is held in a variable called only instance. Readers can easily misread what is being looked up and navigated. The names should say what the values are, and the screen's behaviour must stay exactly the same.

In onStart and onResume, DebugTransferActivity takes the shared helper from NavigationHelper.NavigationHelperHolder.instance and asks it for findNavController(this). It stores the result in the helper's navController only when the lookup is non-null. onResume then gets the NavController of the nav_host_container fragment through NavHostFragment.findNavController inside a try/catch, picks a destination id from type, and navigates to it. The trouble is naming alone. The helper is called instance, which says nothing about what it is. The host's controller is called childFragmentManager, which suggests a FragmentManager and hides that navigate is a NavController call.

I am only renaming: navigationHelper for the helper and hostNavController for the host's controller. That keeps it apart from the navController local that holds the helper-side lookup. I am not merging the repeated lookup in onStart and onResume into a shared method, because the comments describe the repetition on purpose, and this pass should not change control flow. Every use has to be renamed consistently, including the navigate call at the end of onResume. Nothing outside this method body depends on local names. The same kind of naming cleanup is happening in related files. A test, or a manual check, should confirm that each type value still lands on the same destination and that a null helper lookup still keeps the controller registered earlier.